In the traffic-violation query screen, typing city text that matches several cities (for example a single shared character) still lets the query go out. The city_id sent with it is whatever cityId last held when the text narrowed to exactly one city, so it may not match what the user typed. Until the text names exactly one city, the query should be refused with the same "请输入城市" prompt shown for an empty city.

Right now onQuery checks in order. First it reports an unsupported city, then an empty city field, then the engine and frame numbers while their rows are visible. Text that is not empty but still matches several entries passes the city check. The request then sends cityId, which initView only stores when the table narrows to exactly one city. So after the user edits the text from one city toward an ambiguous prefix, the stale id from the earlier single match goes out with the query. I'll extend the empty-city branch to also fire when list.size() is greater than 1. Treating ambiguity like "no city chosen" reuses the existing toast and keeps the stop-at-first-failure order, with the unsupported-city message still checked first. Adding a separate message would ask for new copy for no clear gain.

I'll update the onQuery doc comment and the note beside city_id to say the single match is now required of the current text. A test should enter "州", fill in a valid plate, engine and frame number, and assert that the latest toast is "请输入城市" and that the result layout stays GONE.